The hot-backgrounds page of the note background picker no longer fits the rest of the picker. Picker entries now carry VIP and "new" flags, and the hot page's source lists provide them, but this page still holds plain background models. The colour-versus-picture check in its click handler goes through a helper whose name is unclear. The "reached the bottom" event is sent to the wrong place. The page should take the flagged entries, tell colour entries by a leading "#", and log the bottom-reached event the same way the other picker pages do.

HotStickBgFragment keeps its entries as a List<BgModel> in the field, the getter and the constructor. In the click handler, a StringsKt call with an unclear name takes pureContent, "#" and false. When that check is false, the fragment turns the toggle on through AddCateInterface, refreshes the adapter and returns. Otherwise it falls through and turns the toggle off. The scroll listener's onBottomReached calls HintFragment.showHint with getSelectedPosition() - 1, null, "bottom" and null. The page group lists are built as AnimatorCallback entries with vip and isNew flags, and ColorRecommendFragment already casts its items to AnimatorCallback. A List<BgModel> field therefore either rejects those lists or forces a cast everywhere a flag is read.

I'll retype the field, getter and constructor parameter to List<AnimatorCallback>. A wildcard List<? extends BgModel> would accept the lists, but every read of isVip or isNew would still need a cast, so naming the subtype is simpler. The prefix check becomes StringsKt.startsWith with ignoreCase false, which keeps the same arguments and makes the intent readable. The same replacement goes in HotStickBgAdapter and ColorRecommendFragment. The bottom hint moves to the top-level Kotlin showHint, called through BottomHintHelperKt. That function maps the position to a tag, returns early when the position is below zero or past the tag list, and logs "<tag>_bottom" because `from` is non-null. The argument stays getSelectedPosition() - 1. It is worth a look whether that really is this page's tab index, because a value of 0 gives -1 and nothing is logged.

Other places still need checking: everything that builds this fragment must now pass AnimatorCallback lists, and HotStickBgAdapter's list type has to agree. Tests should pin down a few cases. A "#"-prefixed entry must turn the toggle off, and a grid entry with an empty pureString must turn it on. Reaching the bottom with an in-range index must log the matching "_bottom" event. An out-of-range index, including -1, must log nothing.